Our click and search listeners wrap every argument to Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. The parameter already accepts any reference, so the cast does nothing but add noise. It makes these already dense view-binding and search-handling blocks harder to read and review, and it probably draws redundant-cast warnings. We want these null checks written plainly across the affected listeners, including the article rating handler and the search listeners. Behaviour, messages and the order of operations must stay exactly as they are. This is a readability cleanup only.

In RateArticleClickListener, each rating branch first removes the click listeners on articleRateView. It then takes the holder's itemView, finds the container for the other rating, null-checks it and disables it. After that it finds the container and text for the chosen rating, null-checks both, and passes them to selectContainer. Every one of those checks calls Intrinsics.checkNotNullExpressionValue with the value cast to (Object) and a string naming the expression. The cast is redundant. The values are Views, LinearLayouts and TextViews, and they widen to Object implicitly, so the same overload is called either way.

I am dropping the casts and leaving everything else alone. I considered two alternatives. One is to inline the findViewById calls. The other is to replace the Intrinsics checks with Objects.requireNonNull. Either would change the exception type or the message text, such as "itemView.rate_article_positive_container" or "rate_article_negative_text", and anything that relies on those would notice. Removing the casts keeps the call target and the arguments identical. Nothing here depends on nullability beyond the check itself, so no edge cases come up. The disable-then-select order stays the same, and so do the trackRating calls after each branch, which pass false for the negative rating and true for the positive one.

The same pattern shows up in other files, and I am cleaning them up together so the codebase stays consistent. That covers the itemView check in AddDictionaryEntryAction. It also covers the "it" checks in GlobalSearchListener, DictionarySearchListener and SavedDictionarySearchListener. In those listeners the checked value is a CharSequence or String. The query is still assigned before updateResults, refreshUiItems or updateList runs. I should also grep the project for any remaining "(Object)" arguments to checkNotNullExpressionValue so none are left behind.

There is no new behaviour to test. Existing tests for the rating click should still pass without changes. They should confirm three things: the opposite container ends up disabled, the chosen container and text are selected, and trackRating gets the right boolean for each kind. For the search listeners, a test should confirm that the presenter stores the query before the refresh runs. A compile with warnings enabled would also show that the redundant-cast warnings are gone.